After a tip is sent with a picture and the user backs out, the next tips form still carries that old picture, so an unrelated tip goes out with it attached. Each newly opened tips form should start with no attachments.

The existing test opens the tips form, attaches a picture and sends it. It checks that the mail intent carries that picture in EXTRA_STREAM. It never opens a second form. The picture list probably lives somewhere that outlives the dialog, perhaps in static state or on the activity. The second form is created with a fresh `new TipsDialog().openTipsDialog(main, 1)` call, yet the stale attachment would still leak, which points to storage that is not per instance. I want to clear it when a form opens, not only on dismiss. Backing out with `onBackPressed` may not go through the same path as a normal close, and resetting on open covers both.

The mail intent should still include EXTRA_STREAM when nothing is attached, as an empty list rather than missing. The test asserts `isEmpty()` on it, so a null extra would fail. The test should send once with a picture, press back, reopen, send plain text, and check the stream is empty. The login dialog tests also gain back-press and failure-path checks.